The no-running-session branch of SessionActionMapper is noisy. It stores SessionButton.State.START or HIDDEN in throwaway locals, state and state2, before wrapping them in a Single. The maintainer wants it read more directly, with behaviour unchanged, so the START/HIDDEN decision is obvious at a glance.

When no session is running, the mapper asks SessionAccessOwner.canStartAt with the access mapper's owner and the location. If that allows starting here, it emits START. Otherwise it emits HIDDEN. Each branch first assigns the enum constant to a local, state or state2, and then passes that local to io.reactivex.Single.just to set xVar. The locals add nothing. They are never reused, and state2 is a numbered name that only clutters the branch.

I'll pass the constants straight into Single.just in both branches. This changes nothing at runtime: the same enum values are emitted under the same condition, and the surrounding comment about START versus HIDDEN stays accurate. I'm keeping the if/else rather than collapsing it into a ternary, so the comment above it still sits next to the code it describes. A test should confirm that the no-session case still yields START when canStartAt is true and HIDDEN when it is false.